When a highlight video is playing on the video play screen and the user switches away from the app, the video keeps playing in the background. This wastes battery and data and plays sound the user didn't ask for. The video should pause while the app is in the background and carry on playing when the user comes back to the screen. A test should cover this.

Today VideoPlayActivity's onPause only calls super.onPause and MobclickAgent.onPause to record usage time. Nothing tells the player to stop, so the VideoView inside the review frame keeps playing after the activity leaves the foreground. The activity already holds a videoController, so the fix belongs in the lifecycle. In onPause I call videoController.pause(). I add an onResume that calls videoController.resume(). Both calls are guarded by a null check, because the controller is probably built after a delay and may not exist yet when the first pause or resume happens. I use onPause/onResume rather than onStop/onStart because onPause already exists and already handles the analytics side of going to the background. It also pauses the video whenever the screen is covered, not only when it is fully hidden.

The test builds the activity with a videoUrl extra, "upload/c.mp4". The player is created and started after delays, so I idle the main looper for two seconds before asserting anything. To reach the VideoView, the test goes two levels down into R.id.review_frame, which ties the test to the current view layout.

The test should cover the whole round trip. First it checks that the video is playing. Then it drives pause().stop() and asserts the video is not playing. Then it drives restart().resume() and asserts the video plays again. That last check matters because it confirms resume() really restarts playback rather than leaving the video paused. One question is still open: whether videoController.resume() should skip restarting a video the user had paused by hand. That needs a look in the controller.